AxisAlignedRasterReferencer2 does not compile. When a geodetic reference gets an extent wider than 360 or taller than 180, the code tries to instantiate ILcd2DEditableBounds, which is an interface. A duplicate import also remains. The referencer should build and hand back usable bounds for oversized geodetic extents.

Right now the method clones the model point's bounds as an ILcd2DEditableBounds. When TLinReferenceUtil.isGeodeticReference is true and loWidth exceeds 360 or loHeight exceeds 180, it replaces them with `new ILcd2DEditableBounds()`. That name is an interface, so it cannot be instantiated, and the class does not build. The import list also has ILcd2DEditableBounds twice. I'll swap the second copy for TLcdXYBounds, a concrete editable 2D bounds, and construct that in the fallback branch. The variable stays typed as the interface, so the later code that positions it from loYCenter and the lower corner keeps working.

A plain XY bounds makes sense because the whole point of this branch is to escape the geodetic range limits that the cloned bounds probably enforce. A test should cover a geodetic reference with a width above 360, and also one with a height above 180. It should check that the resulting bounds keep the full extent, with the lower Y computed from the top edge.